The view binding classes, including WalletAddVirtualCardBinding and the notification and virtual-card viewholder bindings, implement an opaque interface b_2 and look up child views through c_2.a, both from the j7 package. Those names say nothing, so a reader cannot tell what contract the bindings meet or what the lookup does. The bindings should use the standard AndroidX view binding interface and child-view lookup instead. That makes them readable, makes them recognisable to anyone who knows view binding, and lets them interoperate with code that expects a standard ViewBinding.

Today WalletAddVirtualCardBinding implements j7.b_2 and fetches each of its five required children with c_2.a(rootView, id). It casts each result to the field type and breaks out of the missingId block on the first null. The root must be a RelativeLayout. The in-code comment says each lookup has to match both id and class, and that a wrong class throws ClassCastException before the null check. The same pattern repeats across the other bindings. The trouble is the unclear names, not the logic: b_2 and c_2.a reveal nothing about their contract.

I am replacing them with androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I am not renaming the j7 types, because these classes already have the exact shape of standard view bindings, and the AndroidX types are the well-known ones. This probably means the build needs the viewbinding library on the classpath, which I should check. The swap only holds if c_2.a really is a lookup that returns null for a missing id, and if b_2 declares nothing beyond getRoot. I still need to check that. If b_2 asks for anything more, existing overrides would stop compiling or silently diverge.

The lookup order, the casts and the missingId break stay as they are, so the ClassCastException and missing-view behaviour is unchanged. Every binding that imports j7.b_2 or c_2 has to move in step, and so does any caller that types a variable as b_2. A test should inflate wallet_add_virtual_card and check that all five fields are non-null. It should also check that a layout without, say, cardNumber still fails in bind and reports that id.